Image loading is split across two helpers: an ImageLoader in the image.loader package and a fully qualified ImageLoader in image.imagefetcher, which FindFragment uses. The shared name makes call sites confusing. Every screen and adapter should load images through one clearly named helper in a single package.

Today MessageProductAdapter imports ImageLoader from the image.loader package and calls ImageLoader.display on the product's SimpleDraweeView with product.getImageUrl(). Other screens use the same class through its load methods, at least the two-argument form and one that takes a ratio. FindFragment already uses the fully qualified imagefetcher.ImageLoader with a ratio plus width and height. Because both classes share a name, no reader can tell from the call alone which path a call takes. I want one entry point named ImageFetcher in the imagefetcher package. I will move every caller over rather than keep an alias under the old name, since an alias keeps the ambiguity alive.

ImageFetcher has to expose each overload now in use: display, load with two arguments, load with a ratio, and load with a ratio plus size. I still need to check that display keeps its current behaviour, since the adapter depends on it for recycled views. All remaining callers, including files not in this set, must switch, or the build will break once the old class goes. A compile check covers most of this. It is also worth running a quick manual pass over these screens to confirm that images still appear at the right aspect ratio.